Our paging factories extend a project-local LiveDataFactory base and return a FriendUserState type, not a real androidx paging data source. The paging library therefore cannot use them directly. GiftSourceFactory and its sibling factories should act as standard paging data source factories.

GiftSourceFactory extends the project's LiveDataFactory and overrides an oddly named e() that returns FriendUserState. That return type is unclear and is unrelated to what the method builds. It switches on type to build a comment, like, user-event, tag-user or family-user source, and publishes the new source through MutableLiveData. The same wrapper pattern shows up in RepoSourceFactory, GiftLiveSourceFactory, FriendUserLoader, LiveResultFactory, PeriodicLiveDataProvider and FamilyRankQueryTrigger. Not all of them use the same package path for the base class and the return type.

I'll have each factory extend androidx.paging.DataSource.Factory directly and override create(), returning a DataSource. Keeping the local base or adding another adapter would leave the paging library unable to call create() itself. The switch body and the postValue behavior stay as they are. The stale "app.paging.LiveDataFactory" override comments still need a look. Callers that invoke e() or trigger() need updating too. A test should check that each type value yields the expected data source class, that every call returns a fresh instance, and that the instance is posted to the LiveData.